The PlantUML export of a state machine mislabels and mishandles choice transitions. Choice arrows fired by an automatic event still show "<<AUTO>>" in their label, even though the enclosing "if FiredBy ..." header already names the event. When two choice states lead to each other, the diagram output does not reliably end. The diagram should print each choice arrow once, with only guard and action, and always terminate.

Today the label helper in PlantUml never skips the event for a choice; every choice, named or automatic, falls into the branch that appends "<<AUTO>>". When the event is automatic, it falls into the else branch and appends "<<AUTO>>", so the branch reads "last\n<<AUTO>>\nDo_nothing()" under a header that already says "FiredBy <<AUTO>>". I'll have the choice case return guard plus action before any event check. The second problem is in printTransitions. A choice target that has its own choices is always expanded inline and added to finished, but finished is never checked first. With X choosing Y and Y choosing X, the output probably recurses without end. Guarding the inline expansion with !finished.contains(target) sends an already-printed target down the queue path instead. In UmlBuilder, the dedup set is keyed on the full arrow text, which changes once a state's first appearance declares it ("A1" as A1). Keying on the short ids and event text is more reliable.

The test should pin down several things. The AUTO choice line no longer carries <<AUTO>>. A two-state machine whose choices point at each other on "go" and "back" renders, and each if block shows a plain "-->[last\nDo_nothing()]" arrow to its target. Separately, LambdaUtil's superclass walk needs a null check, because getSuperclass returns null for interfaces and similar types.